Activity extras that are not strings, such as a parcelable configuration model, have no shared helper that fails clearly when the extra is missing, the way required string extras already do. Fragments also need a short way to read a boolean argument that treats a missing bundle or key as false.

Today this utils file has `requireStringExtra`, which throws, and `getStringExtraOrNull`, which does not. `PrepaidCardReplaceDamagedActivity` reads its `PrepaidCardReplacementInformationConfiguration` through a `getExtra` helper from the same utils package. I want a generic `requireExtra<T>` that matches the `require…` naming and throws `IllegalStateException` with the existing `MISSING_EXTRA_MESSAGE`, probably the constant the string variant already uses. Reading through `intent.extras?.get(key)` covers any type in one function. Typed getters like `getParcelableExtra` would need a `Class` parameter and API-level branching. The cost is suppressing the deprecation on `Bundle.get` and making an unchecked cast.

Edge cases: a null extras bundle and a key stored with a null value both throw. Because of erasure, a value of the wrong type probably fails with a `ClassCastException` at the call site, not inside the helper. For `getBooleanArgument`, a null bundle gives false, and `getBoolean` already returns false for a missing key. I still need to find and move any other `getExtra` callers. Tests should cover the throw and its message, a present extra coming back, and the three boolean cases.